The Hope/Light temple in the highland biome and the Kindness temple in the woodlands biome do not reliably end up on the ground. Given a start position well above a flat digigrass surface, each temple should settle onto the grass it finds beneath that point, generate successfully, and leave exactly one of its own egg (Hope or Kindness) just above the surface. Today these temples are hard to find and their eggs can be missing or unreachable, which blocks players from the digivolutions that need those eggs.

The decorator picks a structure's start height from its spawn range, so the point handed to a temple generator is rarely at ground level. Other temples probably search downward from that start for a surface block and build there. The Hope/Light and Kindness generators need a look: they probably check or build at the given height without descending, so from a start high in the air they either fail outright or place their blocks in open air. The decorator's height formula is also being fixed so the minimum spawn height is actually added to the start height instead of cancelling out inside nextInt. Together that makes these generators receive more start points above the ground, which makes a downward search necessary.

The fix that fits is to make both generators use the same walk-down-to-the-grass logic the working temples use, rather than narrowing the decorator's range to land exactly on the surface, which would break on uneven terrain. Edge cases to keep in mind: the column beneath the start may contain air for many blocks, the generator must stop on digigrass rather than anything it passes through, and a column with no grass at all should still return false rather than build at the bottom.

The test should build a fresh world with its default biome set to each case's biome and lay digigrass across a 16 by 16 patch at y 64. It should start each generator at y 90 with a fixed Random, and assert that generation returns true. Then it should count the matching egg block in the patch between y 64 and 80 and require exactly one. That pins both that the temple lands on the grass and that it places its egg once, not zero or twice.